The photo-suit view carries leftover noise that makes the touch and vignette code harder to read and review. Float results are cast to float again. The edge-vignette step uses meaningless names like result22, canvas22 and paint22. The alpha bitmap name is misspelled as aplhaBitmap. Sibling classes have the same redundant casts. I want this code tidied so the names say what each bitmap is for and no casts do nothing. Pinch, rotate and vignette behaviour, and the bitmap returned to callers, must stay exactly the same.

In the touch handler of PhotoSuitView, ACTION_POINTER_DOWN stores the finger spacing into scale through an explicit (float) cast on spacing(event). It then checks scale > 10f before saving the matrix. The same handler sets startAngle, and later angle in the move branch, through (float) casts on rotation(event). If these helpers already return float, the casts are pure noise. They also suggest to a reader that some narrowing happens when it does not. Before dropping them I need to confirm the return types of spacing and rotation. If either one returned double, removing the cast would simply fail to compile. So the compiler will tell me at once, and dropping the casts cannot quietly change any value.

The second need is in the vignette routine. Its third step builds one more bitmap the size of the source with the source's config. It draws bitmaps[0] into it, switches the paint to SRC_IN, and draws the textured result on top, so only pixels where both masks have alpha survive. The resulting bitmap is the one value the method returns. Yet it and its canvas and paint are called result22, canvas22 and paint22. Those names say nothing, and they invite confusion with the earlier result. I'm renaming them to edgeBitmap, edgeCanvas and edgePaint, which match the comment about making the bitmap transparent at the edges only. The comment that names the survivor of the recycling also mentions result22, so it has to follow the rename or it will go stale.

In the blur helper, the output of bitmap.extractAlpha() is named aplhaBitmap. That is a plain misspelling. I'll make it alphaBitmap at its declaration and at the drawBitmap call with the BlurMaskFilter paint. Nothing else about the helper changes. It still returns the inner and outer masks built from blurredBitmap and radius.

I'm choosing renames and cast removal rather than a larger restructuring, because the goal here is readability with zero behavioural risk. One option would be to pull the edge step out into its own method. That would move the recycle calls for bitmaps[0], bitmaps[1], the texture and result around the try/catch, and I would rather not touch lifetime handling in a cleanup. The texture is recycled only when it is not the cached one, and that guard must stay exactly as written. The renames are local to one method body, so a careful rename cannot change which object is recycled or returned. I still need to check that no other line in that method refers to the old names.

The same redundant (float) casts on spacing and rotation appear in SimplePhotoFrameView's pinch and rotate handling, so I'll clean those up together. BitmapLruCache extends LruCache<String, Bitmap>, which means get already yields a Bitmap, and the (Bitmap) cast in getBitmap can go too. Other views probably share the pattern through AlphaPhotoFrameView, and they still need a look so the codebase ends up consistent.

Since nothing is meant to change at runtime, the build is the main check. A test should pin down what must stay the same. The vignette method should still return a bitmap with the source's width, height and config. It must not return the recycled intermediate. A pinch whose initial spacing is 10 or less should still not enter zoom mode. If no test covers the first-move rotation delta of a two-finger gesture, one computed from startAngle and angle would guard these handlers against future edits.